The dialog code in the chapter screens builds MaterialDialog through opaque single-letter builder calls such as d_2, h, x, F, C and H. Nobody can tell content from title or positive from negative. Move every dialog site, starting with the recycle-bin "彻底删除该章节？" prompt, onto the readable builder API, keeping behaviour unchanged.

In RecycleChapterFragment.deleteChapter the dialog is built with MaterialDialog.d_2 and calls named h, x, F, C and H, plus a MaterialDialog.k callback. From their arguments and their counterparts elsewhere these are content, negative text, positive text, the positive-button callback and show. The names carry no meaning, so reading or changing the dialog means guessing. The other chapter activities use the same letters, sometimes different ones for the same role (i/B/M/N), so the same swap has to happen there too. The builder class probably also needs descriptive method names for this to compile, and that still needs a look.

I map each call one-to-one to Builder, content, negativeText, positiveText, onPositive with SingleButtonCallback, and show. I don't restructure the dialog logic, so the network check and the delete flow stay as they are. The overridden callback method is still named a. I leave it, since renaming it depends on the interface. A test should confirm the prompt text and buttons appear and that only the positive button triggers deletion.